The registration information dialog (whether a KONAMI ID is stored, the token serial number and the expiration date) can only be opened from a button on the preferences screen. The new main screen that shows the one-time password should offer the same dialog from its menu, so users can check their registration and expiry without going into settings. Both screens must show the same text. The dialog must also open without failing on a phone where no token has been activated yet, showing "unregistered" and "---" rather than stale or invented values.

Today `showRegistrationInfo()` is an instance method of `KonamiOTPPreferenceActivity`. It builds the message from the stored KONAMI ID, the device info from the activity's `vdsManager`, and `OtpUtils.getExpiration`, then shows the dialog. It reads strings through the activity's own `getString`, passes `this` or `KonamiOTPPreferenceActivity.this` as the context, and stores the result in the activity's `dialog` field. Only the preferences button can reach it, so the main screen has no way to call it as written.

I could copy the body into the main activity, but then two copies of a message that must match would drift apart. I could also send the user to the preferences screen, but that is the detour we want to remove. The cleaner route is to make the method static and pass it everything it used to take from `this`: an `Activity` for strings, dates and the builder context, and the `VDS_ApplicationManager` for device info. Every `getString`, `getKonamiId`, `getExpiration` and `getMediumDateFormat` call then goes through that activity. The method cannot write an instance field anymore, so it returns the `AlertDialog` it shows. Each caller keeps that dialog in its own field, which is probably how they dismiss it later, and the preferences button does exactly that with `dialog = showRegistrationInfo(KonamiOTPPreferenceActivity.this, vdsManager)`. The main activity already has an `AlertDialog dialog` field and builds its own `VDS_ApplicationManager` over `VdsStorage`, so it can call the method the same way. I'll add a short comment noting that the main menu calls it too, so nobody turns it back into an instance method.

The main screen can open this dialog before any activation, and the preferences screen can too. At that point `getDeviceInfo()` has no stored data to describe. The `VDS_ApplicationManager` change makes it return error -34 when `svData` or `dvData` is null instead of going on. The serial line is only added inside the branch that checks the device-info result, so I still need to look at that check and confirm that -34 skips the serial line cleanly. The expiration line already shows "---" when the stored value is 0 or less, and the seconds-to-milliseconds conversion stays as it is. The KONAMI ID line still shows only registered or unregistered, never the ID itself.

Apart from the preferences caller and an import of `android.app.Activity`, nothing else in this file needs to change. A new local `AlertDialog dialog` inside the static method is fine. The OK button's listener has its own `dialog` parameter, which only shadows the local, as it shadowed the field before.

Tests in the new Robolectric flow suite should cover both ways in. From the preferences button and from the main menu, the latest alert dialog should carry the same message. With nothing stored, it should show "KONAMI ID:" with the unregistered string and "---" for expiration, with no exception from the missing device data. After registration and activation for a given number of days, it should show the registered string, a serial number line, and a formatted expiration date. It should never show the stored ID itself.